The port panel misbehaves in three ways. On a TCP link, typing a non-numeric port and pressing Open throws a NumberFormatException. When a panel without a send area is refreshed after a panel with one has been built, the refresh can crash on the "com watch" checkbox. The Open button also stays enabled on a serial link even when no serial port was found. A bad TCP port should be reported in red without opening anything, every panel should refresh cleanly, and Open should be offered only when there is something to open.

Today the Open action on TCP calls main.openTCP with Integer.parseInt of whatever is typed in the editable cmbPort, so any non-numeric text throws out of the listener. I'll catch NumberFormatException around that call and report it with xprintfn in colorRed, naming the typed value, so nothing is opened. Validating the combo's input up front would also work, but the combo is free text, and catching at the single parse point is simpler.

The refresh crash comes from update() gating chkComWatch.setSelected on the static sendPanelEnabled. The constructor sets that static, so the last panel built decides for every instance. A panel built with full=false probably never creates chkComWatch, yet once a full panel is built the flag turns true and the plain panel's update dereferences null. The per-instance fact is whether the field exists, so I'll test chkComWatch for null, as the code already does for btnSend. The constructor's javadoc then has to stop claiming the flag governs update(). actionAutoComm still reads the static, and I'm leaving that alone here.

For btnOpen, update() currently enables it unconditionally. I'll enable it on TCP always, and on serial only when portNames[0] is not "brak", which is probably the placeholder entry used when no port is found. A test should construct a plain panel, then a full one, call update() on the plain one without an exception, and reset the static afterwards.